Tapping the connect button on the main screen does not bring up the OpenVPN connection. The session service is supposed to start OpenVPN once the user has given VPN consent and a server and a network are stored. Today that service has no way to reach the screen that knows how to start OpenVPN, so the connect flow stalls. The wanted result: after the click, the session starts, OpenVPN is asked to connect, and the app shows the VPN as active and connected. This is the app's core action and needs an automated test that guards it.

Right now OpenVPNClientBase binds only to OpenVPNService and keeps that service in openVPNService. Its startOpenVPN method is a plain public method that logs the profile name from getConfig(). The PrideVexService session is started from the connect button, but nothing gives it a handle on the activity. Its start path therefore has no one to call, and OpenVPN is never asked to connect. doUnbindService skips unbinding whenever openVPNService is still null.

I'll have OpenVPNClientBase implement PrideVexService.VpnStarter, with startOpenVPN as the interface method. I'll add a second ServiceConnection that, once PrideVexService binds, checks that the binder is a PrideVexBinder and passes the activity in through setVpnStarter. doBindService will bind both services. I'm choosing this over having the service start the activity or broadcast to it, because the screen already owns the config and the start logic. A bound starter keeps the service from needing its own copy.

doUnbindService will unbind both connections without checking openVPNService. The old check could leave a binding behind if the connection hadn't been made yet. Unbinding a connection that was never bound throws, though, so every caller still needs a look to confirm it only runs after doBindService. The session's onServiceDisconnected has nothing to clear on the activity side. Whether the service drops its starter reference when the activity goes away is a separate question I should check in the service.

The test should set VPN consent and the pref, seed the server and network data, and click connect_button. It then checks that a PrideVexService intent with ACTION_START was started. Next it runs that command and idles the main looper, and expects an OpenVPNService intent with ACTION_CONNECT. Finally it starts OpenVPNService and asserts Logger.isVpnActive() and OpenVPNClient.isConnected.